Across the activity classes, every `findViewById` result is still explicitly cast to its view type, e.g. `(AdView)`, `(Button)` or `(TextView)`. With the generic `findViewById` in current Android APIs, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In this mood-select activity, `InitAdmobBanner` casts the lookup for `R.id.adView` to `AdView`. `onCreate` does the same for `btnback` and `Btn_Rate` to `Button`, and for `bt` to `TextView`. Since `findViewById` is generic and infers its type from the assignment target, each cast only repeats the declared type. Dropping them changes no runtime behaviour. A wrong id still yields null, and a type mismatch still throws `ClassCastException` at the assignment. It just comes from the inferred cast now.

Only casts on `findViewById` itself should go. In the main scan activity, the `(AnimationDrawable)` cast on `graph.getBackground()` must stay, because `getBackground` returns `Drawable`. The main and home activities get the same treatment, including fields like `scanning_bar`, `statusText` and the `RelativeLayout` buttons, where inference works from the field type. This relies on a compile SDK new enough for the generic signature, which probably already holds. No new test is needed. A build plus launching each screen confirms the views still resolve.